The timeline bar view has redundant type casts in its scale-width computation, in the top-orientation line drawing, and in getScalesQuantity: values cast to double that are already double or widen on their own, and a zero literal cast to float. They add noise and lint warnings. Remove the unneeded casts so the code reads cleanly, with no change to any computed value or to what is drawn.

In computeUtilitiesValues, ScalesQuantity is cast to double when assigned to a double local, and the int widthPixels is cast the same way. Both widen to double on assignment anyway. scalesQuantity is then cast again in the division, but it is already a double. In the Top case of the drawing switch, the start y coordinate is written as (float)(0). An int literal widens to float at the drawLine call, so that cast does nothing. In getScalesQuantity, widthOfScales is cast to double. It is assigned from a double quotient, and the bounce branch right below already divides by it with no cast, so it is probably declared double. That means getWidth() divided by it is a floating-point division either way.

I am removing only the casts that the language already applies implicitly, so every expression keeps its type and value. The one thing to confirm is that widthOfScales really is a double field. If it were an integral type, dropping the cast would turn the division into integer division. I am leaving the (float) casts on getHeight() - scalesBorderMargin and heightIntervalsBar alone, because they may narrow from double. Behaviour should not change. Existing rendering and getScalesQuantity results should stay the same, and the change mainly needs a compile check plus a quick look that the bar still draws the same way.